The app cannot get an UpdateBasketItemsUseCase from its Koin definitions. The kind-0 definition is only kept in a factory that is not built, so id 0 ends up in the fallback branch and builds the wrong object. The basket screens need that use case to update basket items. It should resolve with the basket repository from the scope and run its work on the IO dispatcher.

Right now MixedFactoryA.invoke switches on id with only `case 1` and `default`. Any id other than 1 falls into the default branch, including 0. The basket-items use case exists only in MixedFactoryAUnused, and that file is kept out of the build, so the app never sees it. I want the builder in the live factory, not a revived unused file. That means moving the case 0 branch into MixedFactoryA and deleting it from MixedFactoryAUnused so the kind lives in one place only. The header comment then describes "kinds", plural.

The old branch resolved the repository through `scope.a(null, null, clazz)`. Here I use `scope.get(Reflection.getOrCreateKotlinClass(BasketRepository.class), null, null)`, which is the lookup this file already relies on. I also pass `Dispatchers.getIO()` as a second argument, so I still need to confirm that the UpdateBasketItemsUseCase constructor really takes a dispatcher. I keep the null checks on `scope` and `it`. Case 1 and every unexpected id should still fall into the default branch, and I should check which module registers id 0 with this factory. A test should check three things: resolving definition 0 returns an UpdateBasketItemsUseCase built with the scope's BasketRepository, id 1 still returns what it did before, and a null `it` throws.